The test code that reads the main screen is duplicated. MainScreenTest keeps package-level helpers for tab titles, side-menu titles and finding a menu row by title. DeviceJobsTest borrows them through MainScreenTest. SettingsTest carries its own private copy of the menu-title reader, and the Start runner walks the pager and drawer inline. Each test should use one shared way to read tab titles and side-menu entries, so the view-id walking lives in one place and tests stop depending on each other.

Today MainScreenTest defines static pageTitle, menuTitles and menuRow. These go through R.id.pager's adapter and the children of R.id.slidingDrawerLayout, reading each child's R.id.titleMenuItem TextView. DeviceJobsTest calls them as MainScreenTest.menuRow and MainScreenTest.pageTitle, which couples one test class to another. SettingsTest has a private menuTitles() bound to its mMain field, with fully qualified view types. Start repeats the same loops inline to print tabs and menu entries. AppHost is already the shared entry point for launching, idling and touching, so it is the natural home. I'll move the three helpers there as public statics taking an Activity. That needs imports for Activity, TextView, ArrayList and List in AppHost. A new helper class would also work, but it would spread the harness across more files for no gain.

Every caller then has to switch over. MainScreenTest drops its copies and its now-unused ArrayList/List imports. SettingsTest calls AppHost.menuTitles(mMain). DeviceJobsTest calls AppHost.menuRow and AppHost.pageTitle. Start uses pageTitle and iterates menuTitles, which lets it drop its ViewGroup and TextView imports. menuRow keeps its existing behaviour: an unknown title gives indexOf -1, and getChildAt returns null, so the click fails loudly. The logic itself doesn't change, so the existing assertions on menu order, the Consumo and SIM clicks, and the "Destacados" tab title are what should stay passing.